The file picker's upper-directory limit is unreliable. Navigating up can climb past the configured highest directory when the two paths only differ in form, such as a relative path or a symlink. Also, a sibling whose name shares a prefix, for example "/data/app2" next to "/data/app", is wrongly accepted. The picker should stay at or below the highest directory.

Today jumpToParentDirectory stops at the highest directory only when mCurrentDirectory.equals(mHighestDirectory). File.equals compares abstract paths, so a current directory reached through a symlink, "..", or a relative form never matches and the user can walk above the limit. The other directory check, further down, uses canonical paths but tests with a plain startsWith on the highest path. That lets "/data/app2" pass when the highest is "/data/app". I'll compare canonical files in the parent jump. If canonicalization throws an IOException I'll refuse the move, because I can't tell where it leads. In the second check I'll accept only an exact match, or a prefix that ends at a separator. If the highest path already ends with File.separator (the filesystem root), I won't append another one.

Tests should pin down several cases. Climbing from the highest directory reached through an equivalent path is refused. A prefix-named sibling is rejected. The highest directory itself and a true subdirectory are accepted. With the root as highest, every directory should still be accepted.